The Ethereum transaction base class still calls the older wallet, settings, dialog and WalletConnect helpers. The rest of the app has already moved to a consolidated set of utilities, and the neighbouring BSC and Heco screens are being updated the same way. As a result this class no longer lines up with the shared APIs and keeps the project from building. It should use the current helpers for wallet type, current-wallet lookup, WalletConnect page metadata, error dialogs and resource toasts. Sending, signing, typed-data signing and personal signing must behave exactly as they do today.

Today `EthTransaction` gets the chain/wallet type from `WalletUtils.walletType` in both places where it broadcasts a raw transaction. It loads the signing wallet through `O3Database.getInstance(mContext)?.walletDao()?.getWalletByAddress()`. It takes the dApp URL and logo for both signing sheets, and the title for the personal-sign sheet, from `BaseApplication.getHttpClient()`. Errors and toasts go through `DialogUtils.showErrorByCode` and `DialogUtils.showToast`. Each of these is an entry point the shared utilities have been reorganised away from. The sibling screens show the same pattern: `AppSettings` becomes `AppPreferences`, `showError` becomes `showErrorCode`, `showToast` becomes `showResToast`, and `getDatabase` becomes `getInstance`. So this file is a set of stale call sites, not a logic problem.

The fix is to point each call at its consolidated counterpart and change nothing else. The wallet type is read from `AppPreferences.walletType`. The DAO is reached as the `walletDao` property, and the wallet comes from `getCurrentWallet()`, which names what the old `getWalletByAddress()` with no argument was really doing. The WalletConnect session fields `wcWebUrl`, `wcWebLogo` and `wcWebTitle` are read from `BaseApplication.walletConnect`, which is a better home than the HTTP client. Error codes go through `showErrorCode`, and the toast built from a resource id goes through `showResToast`.

I could add compatibility shims with the old names so this file needs no edits. I won't. That would keep two spellings of the same helpers alive and undo the point of the consolidation, and the neighbouring files are already moving to the new names directly. A wider refactor of this class, such as replacing `GlobalScope` or injecting the repository, would mix behaviour changes into what should be a mechanical migration, so I'm leaving it out.

The swaps do need some care. `getCurrentWallet()` has to resolve the same wallet the old lookup did, meaning the currently selected one. Otherwise signing would quietly use a different key. I'll check that in the DAO. `AppPreferences.walletType` has to carry the same value `EthRepository.sendRawTransaction` expects, or transactions would go to the wrong chain endpoint. `BaseApplication.walletConnect` must be populated whenever these sheets can open. In `personalSign`, the guard for a null wallet or empty password must still dismiss the loader and show the `ErrorPassword` code. The catch path must still show its toast and dismiss the loader. The toast keeps its numeric resource id 2131886329, because I only want to change the helper there, not the argument.

Beyond this file, I need to make sure the import of `WalletUtils` can be dropped, meaning nothing else in the class still uses it. I also need to search the project for any remaining callers of `getHttpClient().wc*`, `walletDao()`, `showErrorByCode` and `showToast` that would break the same way.

A test should pin down four things. Signing a raw transaction uses the private key of the currently selected wallet. Both broadcast paths pass the stored wallet type to the repository. `personalSign` with an empty password or no current wallet shows the password error and leaves no loader on screen. The typed-data and personal signing sheets receive the WalletConnect URL and logo from the session, and the personal signing sheet also receives its title from it. Beyond those, the project compiling cleanly is the main check.